The hot-goods list still confirms "已添加到购物车" through the old ToastUtils helper, while the rest of the app is moving to ToastUtils2. The cart confirmation should come through the same toast helper as the other screens, so that it looks and behaves consistently.

In HotGoodsAdapter's item click handler, the adapter calls cartManager.addGoods(item) and then ToastUtils.showToastSafe(context, "已添加到购物车"). Other screens are switching their toasts to ToastUtils2.showShortToast. These include the stock detail and stock list activities, the main activity's double-back exit hint, and probably the search screen. This adapter is one of the remaining callers of the old helper. I am not going to keep both helpers side by side, because that would leave two toast styles in the app. The fix here is small: I change the import to ToastUtils2 and the call to showShortToast with the same context and the same message text.

I still need to check a few things. The adapter's context may not be an Activity, so I should confirm showShortToast accepts any Context. I should also check whether showToastSafe did anything extra, such as posting to the main thread. The click handler already runs on the UI thread, so that is probably not an issue. A test should confirm that tapping add still calls addGoods once and then shows the short toast with the unchanged text.